Every place that builds a layout node in these Compose content classes calls `ComposeUiNode.Companion.getClass()` just before reading the node constructor. The call does nothing useful. It only adds noise and keeps an import of `androidx.compose.ui.node.ComposeUiNode` alive in each file. We want these stray calls and their imports gone across the search, nav, home, playback and music screen code. Node creation and reuse must behave exactly as before.

In each node-building block, the code hashes the compound key, reads the current locals, and materializes the modifier. It then calls `ComposeUiNode.Companion.getClass()`, reads the constructor from `l2.e_2.b` (or the equivalent factory, depending on the file), and calls `e0()`. After that it either creates the node with `k(constructor)` when `composer.S` is set, or reuses it. The `getClass()` result is discarded. It has no side effect that the surrounding logic depends on, because the constructor it precedes comes from a different holder. The sensible fix is to delete the statement outright rather than replace it with something like a null check. Once it is gone, the `ComposeUiNode` import is unused and should go too. In `MediaItemContent` that means four blocks: the clickable row, two padded blocks, and the fill branch with its five nested nodes.

The same pattern appears in `AnimatedTextContent`, `ScaffoldContent`, `EmptySearchResults`, `BannerContent`, `AnimatedContentLambda`, `ModuleContentLambda`, `PlayerUiKt` and `MusicScreensKt`, so I'll sweep all of them. While I'm touching the imports I'll also tidy stray blank lines and ordering. I need to be careful not to disturb the `e0`/`p(true)` pairing that the comments describe. The statement being deleted sits before `e0()`, so that pairing is untouched. A quick compile would confirm that no other reference to `ComposeUiNode` remains in these files. Existing UI or snapshot tests over these screens should pass unchanged, which pins down that node creation on insert and reuse on recomposition still hold.